When the product listing loads a new row, it builds the single-item list through an unclear helper, ra.i_2.Z, wrapped around an arrayOf call. The code should build that row with standard Kotlin collection calls, so it reads clearly and does not depend on an opaque utility.

In PlpLoadTask, when the loaded object belongs in plpFragment.productRows, the code sets pendingRefresh and then adds a row. If oosStartIndex is below the current row count, the row goes in at that index. Otherwise it is appended. In both branches the row is produced by ra.i_2.Z(arrayOf(obj)). I can't tell from its name what that helper does. Probably it turns an array into a mutable list. I want the standard arrayListOf(obj), which is plainly a mutable single-element list, because productRows rows are likely mutated later. A read-only listOf would risk failing if anything appends to a row. VariantStyleTask builds rows the same way and should get the same treatment.

Insertion index, pendingRefresh and the branch condition all stay as they are. The one edge case is obj being null. arrayListOf accepts a nullable element just as the array did, so a null still lands in the row. A test should pin that each branch adds exactly one new row holding only obj, at oosStartIndex or at the end, and that the row stays mutable.